The account tab's footer is supposed to name the app, but it shows the app's base URL instead of the app's name. The footer should show the app's real display name, the same one defined in the app's string resources, so users see what app they are using.

Right now MyAccountViewModel exposes appName as a getter that returns appInfo.baseUrl. Whatever binds to appName in the footer therefore shows a URL, not the app's name. The real display name is the app_name string resource. Resolving a resource needs a Context, and I don't want the view model holding one. So I'm making appName a plain constructor value, and the caller resolves the string. I could add a name field to appInfo, but that means changing that type and wherever it gets built, just to carry one string. Passing the string in is simpler and keeps the view model free of Android resources.

The generated component that builds MyAccountViewModel needs a new last argument, contextProvider.get().getString(R.string.app_name). Any other place that constructs the view model, such as test fakes, will probably need that argument too. I should check that. appVersion still comes from appInfo. The account tab test should check that appNameText's text equals getString(R.string.app_name).